The lesson's tab preview needs to show a lesson's first notes on the note highway, and not the later ones. The game view's model builds one label view per timeline event, but the notation renderer it relies on keeps no record of those views. The renderer also still uses old, unclear types and helpers, like the F4.a_2 binding and f2.a_2 drawable lookup, and outdated names on MetaTextHelper, Chord and MultinoteData. The renderer should build against the project's current APIs and track the event views it builds, so the highway can be drawn and checked in a test.

NotationRenderer takes its binding as F4.a_2, an unclear type, and then casts it to PlayerControlsBinding3 or ScreenBinding depending on the mode ordinal. It loads bend_asset and note_dashed_round through f2.a_2.getDrawable. It imports MultinoteData from the multinote package. It calls MetaTextHelper.getNoteBg, getBg and getNoteColor, and reads isFlag, lastValue, fingers and notes as properties. The renderer keeps recycledViews, but nothing on the renderer tracks the per-event views that the game view model's layoutEvents now creates.

That model builds one TextView per timeline event, sized with sectionWidth and noteHeight. It needs somewhere on the renderer to register those views. The tab preview test also needs to tell which of the container's children are event views. So I add an ArrayList of views on the renderer, documented as emptied when the view hierarchy goes away. I still need to check where teardown clears it. Without that, views from a destroyed hierarchy would linger there. layoutEvents may run off the main thread, and it is the only place that appends to the list. Readers should only look after layout has finished, which is probably the case because the highway is drawn once the slider shows. It is still worth confirming that nothing iterates the list while layoutEvents runs.

I considered finding event views by tag or by walking the container instead. That fails here: views are built before they are attached, and updateVisibleEvents detaches the ones that scroll out of view. Apart from each event's own eventView, an explicit list on the renderer is the only reliable record.

For the constructor I take androidx.viewbinding.ViewBinding. The when branches cast to the concrete bindings anyway, so the common supertype is enough. Drawables come from ContextCompat.getDrawable, which is the standard lookup, rather than the unclear alias. The remaining edits follow APIs that have moved or been renamed. MultinoteData now lives in chart. Chord.getFingers(), MultinoteData.getNotes() and isFlag() are functions. MetaTextHelper's methods are now applyTextBackground, applyBackground and resolveNoteColor. The bend continuation check now compares the previous note's pitchBend.lastPositive with the first point's halfSemitoneValue, instead of lastValue. I should confirm that lastPositive really means the value the previous bend ends on, since the comment says "last value". In positionArc I cast sorted, visiting and dependencies to View before setting x, because the binding fields are apparently not typed as View. In bindInfo I switch to requireViewById, so a missing id fails immediately instead of later as a null TextView. That call needs API 28 on View, so minSdk needs a check, with the androidx ViewCompat variant as the fallback.

Some behaviour stays as it is. An ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. fingerNumberAt still returns the text "null" when no finger sits on the string. fillBendStrip still falls back to 189 by 39 when the drawable is missing. continuesAfter is still false with no previous note and still requires the notes to be under 500 ms apart.

The test should build a LessonActivity under Robolectric and load LessonGameData with notes at 0.5 s, 1 s and 30 s into LoadingViewModel. It should add the fragment and idle the main looper until the slider is visible. Then it should assert the title reads "Artist - Song". It should also check that the root container's children that appear in the renderer's event view list are the early notes only, with the 30 s note absent.